The avatar loading in MineFragment is cluttered. Each of the three Glide calls wraps the single GlideCircleTransform in an explicit BitmapTransformation array, and the file imports BitmapTransformation only for that. Several other screens carry the same kind of noise: redundant Serializable and ImageView casts and their leftover imports. The code should read plainly, with no behaviour change. The avatar should still load centre-cropped and circular, with the default drawable when there is no icon.

In MineFragment the avatar is set in three places: the default drawable when mUserInfo.getIcon() is empty, the icon URL otherwise, and the default drawable again in the other branch, where tv_positon reads "尚未加入公司，前往申请加入". Each call does centerCrop() and then transform(new BitmapTransformation[]{ new GlideCircleTransform(getActivity()) }). The array literal is there only to feed the varargs transform, and it is the sole reason BitmapTransformation is imported. Passing the single GlideCircleTransform directly should resolve to the same overload and apply the same transformation, so the avatar output stays the same. I'll pass it directly and drop the import.

I'm not introducing a shared helper for the three near-identical calls. That would be tidier, but it goes beyond a no-behaviour cleanup, so I'm keeping the scope to casts and imports. The same cleanup touches the other files. In SpaceFragment, HigherUpsActivity, SelectCityActivity and SelectCompanyActivity I'm removing the Serializable casts in putExtra. This is probably fine because those beans already implement Serializable, and I need to confirm that each bean type does. I'm also updating the nearby comments that talk about the cast. In CareFreeFragment I'm dropping the ImageView casts around holder.getImageView. Both changes need a compile check. For testing, a manual run should confirm that the avatar is still circular in all three cases and that each changed extra still round-trips to its receiving screen.